The night-sky layers are hard to follow because of their names. The falling-star layer uses local aliases for fields that add nothing, such as idleSpritePool, activeSpritesPool and ssFreq. The shared flag it sets on the sky config is called `enabled`, although it really means "a shooting star is still running", and MoonLayer depends on it to decide whether to draw the moon cover. I want the names cleaned up so they say what they hold, with no change in behaviour. That makes later work on the star, moon and cloud layers less error-prone.

In recycleSprites, the layer copies idleSprites and activeSprites into local variables and then works only through those copies. It moves completed effects to the idle pool and rebuilds the active list from the ones still running. It then polls at most one idle effect and positions it randomly. The local copies point at the same objects as the fields, so using the fields directly changes nothing. I'll drop the aliases and work on idleSprites and activeSprites directly. The order stays the same: clear, then addAll, then poll. In the draw path, ssFreq becomes frequency. The countdown logic stays as it is: it decrements spawnTimer while it is positive, and otherwise it recycles and resets to getInterval().

The real source of confusion is `params.enabled = running`. The comment says this reports whether any star is still running and that MoonLayer reads it. The name `enabled` reads like a config switch and not like runtime state. I'll rename the SkyConfig field to `starFalling` and update the assignment here. A plain rename is better than adding a getter or a new field. The value is written once per frame and read in one place, so extra indirection would not help. SkyConfig's other vaguely named fields are being renamed elsewhere at the same time. Every reader of `enabled` has to move to the new name, which probably means MoonLayer at least. I still need to check all references to be sure none are missed.

There are no behavioural edge cases, because nothing about control flow or values changes. The existing caveat still holds: areaWidth + 100 and the quarter height must give nextInt a positive bound. For tests, a check that a layer with a finished effect recycles it and spawns exactly one is enough. The same check should confirm that starFalling is true while an effect runs and false once all effects complete, with NEVER frequency leaving the flag untouched.